On the workout and rest countdown screens, the timer keeps running when the app goes to the background. If the user switches apps or turns off the screen mid-exercise, they come back to find the countdown finished or far advanced, often already on the next screen. It should stop while the screen is not visible and continue from where it left off when the user returns. A countdown the user paused themselves should stay paused. Also, after a pause and resume, the end of the countdown ignores the whistle ("pito") setting, and on some screens the voice ("voz") setting too. It should behave like an uninterrupted countdown.

Right now the countdown in onCreate is an anonymous helper CountDownTimer that nothing holds a reference to. Pausing works only by indirection. A button sets isPaused or isCanceled, and the next onTick notices, stores timeRemaining and calls cancel() on itself. The continuar handler then builds another anonymous timer from timeRemaining. onStop only calls gifImageView.stopAnimation() and onStart only restarts the animation. The timer never hears about visibility, so it ticks on in the background and its onFinish starts the next activity.

The fix starts with keeping the timer in a field, countDownTimer, and assigning it both in onCreate and in the resume handler. That lets onStop cancel the timer immediately rather than waiting for a tick. If the countdown is running (neither isPaused nor isCanceled), I set isPaused, cancel the timer and record in resumeOnStart that the stop was automatic. onStart checks that flag, clears it and calls performClick on the continuar view. That reuses the existing resume path: animation, flag resets and the new timer all come from timeRemaining.

I considered writing a separate resume routine, but the click handler already does exactly this. Going through it keeps foreground resume and manual resume identical. The flag matters: without it, onStart would resume countdowns the user had paused. There is one catch. Cancelling from onStop means timeRemaining holds the value from the last tick, so up to roughly one 100 ms interval can be replayed. I accept that.

Once the timer can be cancelled from outside, the resume handler should also cancel any previous countdownTimer before replacing it. Then a stray older timer can never keep running alongside the new one, for example if resume fires twice. While I'm in that handler, its onFinish speaks the exercise name but never plays the whistle, unlike the first countdown. I'll add the same "pito" check calling SoundPool.playWhistle so a paused and resumed countdown ends the same way. The same pattern exists in the sibling screens. P6 and Pause_13 need the field, and all three need the flags, the onStop/onStart handling and the finish settings too. P6, Pause_13 and P7 also ignore "voz" on resume, so they get that check as well. Other similar activities probably need the same treatment and still need a look.

A test should run a countdown, send the activity to the background for longer than the remaining time, and check that it has not advanced to the next screen. On return it should continue from roughly the same value. A countdown paused by the user must stay paused across stop and start. A resumed countdown that reaches zero should play the whistle and speak only when those preferences are on.